Nothing in the tests checks that a product name edited in an OVF envelope survives being written out and parsed back. If the edit were lost, or the product ended up written twice, a rename would silently fail to stick. A round-trip check is wanted for this.

The test class already covers parsing DEMO_OVF through the factory, and it checks that a non-OVF HTML file is refused. It has no check of the write direction after an edit. I want a test that parses DEMO_OVF, sets the product on its product section to "Demo Appliance 2" and serialises with writeOVFXml. It then writes the XML to a temp file with FileUtils and parses that file again. Last, it asserts that getProduct on the productSection of the reparsed envelope returns exactly the new name. Going through a real file on disk, rather than comparing strings, exercises the same parseOVF(File) path the other tests use.

The test name says the product is written once. A duplicated Product element could make the reparse fail or pick up the stale value, so exact equality on the new name probably catches that too. I still need to check how productSection picks the section when there is more than one. No production code changes here. The test only pins down current behaviour.